The input dialog marks its preset values with a green background span in several places: the titled preset, the "#%" preset, the person count that starts at 1, and the counts used by modes 24, 26 and 37. Every one of these calls passes the bare number 33 as the span flags. One spot carries a comment saying this means exclusive-exclusive, and the rest have nothing. Readers must know or look up what the flag value means. The code should name the span behaviour it intends, and the preset highlighting should look and behave exactly as it does now.

Today each place that preselects a value in InputDialog builds a SpannableStringBuilder, puts a BackgroundColorSpan(Color.GREEN) over the whole preset text, sets it on the EditText, selects it all, and tags the field "ALL" so that the first keypad press replaces the value instead of appending to it. The flags argument to setSpan is always the literal 33. Only the first occurrence has a comment explaining it, so anyone reading the other four has to trust that they match, or check the framework constants.

The problem is readability, not behaviour. The comment says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the code already relies on that. Naming the constant directly makes the intent plain where it is used. The explanatory note also stops being needed, so that comment can shrink to the one useful remark: the green background marks the preset as selected. Other files are getting similar tidying, for example ColorDrawable(0) becoming Color.TRANSPARENT and unclear field names being renamed, so this fits the same cleanup.

I could pull the repeated builder-and-span code into a helper, since the same four or five lines appear five times. That would touch more logic, though, and the green-span-plus-"ALL"-tag pattern is read elsewhere by the keypad handling, which I would want to review first. For now I keep each block as it is and change only the flag argument, so the edit stays mechanical and easy to check.

The one thing that must hold is that the symbolic constant has the same value as the literal. The existing comment says so, and I am relying on it. The import of android.text.Spanned is needed next to the existing SpannableStringBuilder and BackgroundColorSpan imports. The span ranges do not change: 0 to initial.length() in the two preset cases, and 0 to 1 in the single-character cases. The mode 37 "0" versus mode 24/26 "1" choice also stays untouched. Exclusive-exclusive means text typed at either edge is not covered by the green span. That matters little because the first keypress replaces the whole text anyway.

A test should check that each preset path still shows the initial text with one BackgroundColorSpan covering the full range and flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the field is fully selected and tagged "ALL", and that typing a digit replaces the preset rather than appending to it. The last check catches any change in how the highlighted region behaves.